Code throughout the project still gets the application object through the `app.util.AppEnv` helper. That helper is being replaced by `UserAppHelper`. `C2dxAdsViewHelper` has to move over with the other callers so the native-ad checks it exposes to the game keep compiling and working.

`C2dxAdsViewHelper` imports `app.util.AppEnv` and uses it in two places. Both `loadAdsNew` and `showAds` call `AppEnv.getApplication()` to give `AdsManagerHelper.canShowNative` a context. The game calls these static methods. `loadAdsNew` returns 1 or 0 depending on `canShowNative`. `showAds` calls `showNatGameAd` only when `canShowNative` is true.

The project-wide migration points callers at `UserAppHelper.getApplication()` instead. The feedback activity, the ad managers, the sensitive-word provider and the GAID provider are moving the same way. I'll swap the import and both call sites and leave the logic alone. I'm not adding a local wrapper or caching the application in this class, because that would split from the other callers for no gain. One thing still needs a look: that `UserAppHelper.getApplication()` is already set before the game calls `loadAdsNew`, so `canShowNative` doesn't get a null. There's probably no unit test for this bridge. Compiling it and checking that `loadAdsNew` still returns 1 when native ads are allowed would cover the change.